The SOAP response handling in the referral screen uses a misleading variable name, mainParentDATA, for the diffgram node, and the OK-button callback has placeholder parameter names. We want names that match the response structure and the other screens, so the parsing is easier to follow and maintain.

In the WS_TAG_AddReferral branch, the handler takes the "diffgram" property from soapResponse and stores it in mainParentDATA. It then takes DocumentElement and then tblAddReferral from it. The name says nothing about which node it holds. Several other fragments that parse the same diffgram/DocumentElement shape are getting the same cleanup, so I will name the variable diffgram here too. That way one reading of the structure works in every screen. The success dialog's onClick(DialogInterface arg0, int arg1) also gets the conventional names dialog and which. Neither parameter is used in the body, which only calls switchFragment(new HomeFragment()).

This is a pure rename. The property lookups, the Log.e output and the casts all stay the same, so behaviour does not change. I only need to check that every use of mainParentDATA in this case is updated and that no other local named diffgram is already in scope in the switch. A test does not need new assertions. An existing path that adds a referral and lands on HomeFragment should still pass.